Every composable lambda body in this section's class guards itself with Composer.shouldExecute, passing the force bit first and the "changed" condition second. That ordering no longer matches the order the composer expects, with the changed condition first and the force bit second. The same mismatch shows up in other lambda classes across the project. Until the callers follow the expected order, these bodies cannot be built against the composer. Each guard still has to make the same run-or-skip decision it makes today.

Each lambda branch in OnboardingSectionLambda reads its flags integer from obj3. Some branches first fold in a `changed(...)` result for their scope or modifier argument. Each branch then calls shouldExecute with two values: `intValue & 1`, and a comparison such as `(intValue & 0x11) != 16` or `(intValue & 0x13) != 18`. The body runs only when that call returns true. The list and entries iterations, the panel-width computation, the compact-card choice and the channels loop all sit behind this guard.

The composer's shouldExecute is probably moving to the order (changed, force bit). Every call site has to swap its two arguments to match. Because one argument is a boolean and the other an int, a call left in the old order should fail to compile rather than quietly pass the wrong values. That gives me a reliable way to find stragglers. The sibling classes need the same swap, for example RecomposeScopeLambda with its `(intValue & 3) != 2` masks and ComposeContentLambda2 with its 19/18 and 17/16 masks. SwitchComposeLambda2 also needs it, and there the negated call is followed by skipToGroupEnd. Other files probably need the same treatment and need a look.

I could keep an overload that accepts the old order so that nothing breaks. That would leave two spellings of one decision, and readers would have to check which one each site uses. Swapping the arguments at each call keeps one convention. The main risk is the mask expressions, which differ from branch to branch. The 0x11/16 pairs appear where no argument is checked, and the 0x13/18 pairs appear where a `changed(...)` bit was folded in first. I move each expression as written, without retyping it, and keep the `& 1` term unchanged. I also leave the `(intValue & 6) == 0` pre-checks and their `? 4 : 2` updates alone.

A test should show that the guards decide exactly as before. With flags that leave the masked comparison false and the low bit clear, the composer should be able to skip the body. With the low bit set, or with a changed argument, the body should run. The list-driven branches should still emit one item per element.